Once a play is set up, the player loses track of where it was started from. The play data carries that origin, but the player's info about the current video does not keep it. Statistics and reporting code that only has that player info, such as the play-progress and error reports, has no way to learn the play's origin. The origin should travel with the player info, so that anything that reads that info can look it up.

PlayerInfo holds ids, album and video info, EPG live data, trial-watching data and codec type. It is built through its Builder, and copyFrom carries each of those fields across. When PlayerInfo is built from PlayData, the ids and the extra info are copied over, but the PlayerStatistics the play data carries is not kept. Reporters such as AdPlayTracker and PlaybackErrorReporter now import PlayerStatistics from org.teldetix.video.mode, and they get most of their context from PlayerInfo. So PlayerInfo needs to hold a PlayerStatistics field, read through a plain getter. The alternative is to pass PlayData down to every reporter alongside the player info, which would spread a second object through code that works from PlayerInfo alone.

The field has to follow the existing pattern in six places: its declaration, its getter, the Builder's own field, the Builder setter, copyFrom, and build. If I miss copyFrom, any rebuilt info silently drops the origin. PlayerInfoUtils then gets a null-tolerant getPlayerStatistics helper, and its PlayData-to-PlayerInfo conversion passes data.getPlayerStatistics() into the builder. The value can be null, both when the play data has none and when code builds PlayerInfo by hand, so readers must handle null. A test should check three things: a PlayerInfo built from PlayData returns the same statistics object, copyFrom keeps it, and the helper returns null for a null info.